The banner screen ignores some of what its caller passes in. A modifier given to it does not reach the screen's background row. A scroll state given to it is not the one the overview list and the profile picker share, so a caller cannot observe or drive the list's scrolling. When the screen restarts, it rebuilds itself from defaults and fresh remembered instances instead of the arguments it was called with. Callers should be able to supply both a modifier and a scroll state, have them honoured, and keep them across restarts.

Right now the screen body has two pairs of values to pick from: the incoming `modifier` and `scrollContainer`, and the fallbacks `defaultModifier` and `rememberedScroll`. The fallbacks are probably the empty modifier and a scroll state remembered inside the composable. The body uses the fallbacks everywhere. The background row is built from `defaultModifier`. `OverviewList.render` gets `rememberedScroll`, and so does the `ActionRunner3` the profile picker receives. The restart lambda stored in `scopeUpdate.block` also captures `defaultModifier` and `rememberedScroll`. So anything the caller passes for those two parameters is dropped, both on the first composition and on every recomposition triggered through the restart scope.

The fix is to thread the caller's values through. The background row should wrap `modifier`. The list and the picker's action should both take `scrollContainer`, so they keep sharing one scroll state, and it is the one the caller controls. The restart lambda should capture `modifier` and `scrollContainer` so a restart re-runs the screen with the original arguments. I keep the list and the picker on the same object on purpose. If only one of them switched to the caller's state, the picker's action would scroll a list state the list no longer reads.

I am not adding new defaulting logic. If a caller omits these arguments, I assume the incoming `modifier` and `scrollContainer` already hold the defaults, so the no-argument case should behave as before. That assumption is worth confirming where the defaults are resolved. The comment above the `scopeUpdate` check says a restart uses defaults and remembered instances, not the original arguments. That no longer matches what the lambda captures, so the comment needs a look. The other arguments to `BannerScreenLambda` stay as they are, including `changed`.

A test should pass in a distinctive modifier, such as a test tag or a size, and check that it lands on the root row. It should pass in a hoisted scroll state and check three things: scrolling the list moves that state, triggering the profile picker's action scrolls that same state, and both still hold after the screen recomposes through its restart scope.